When the confirming PIN entry on the PIN reset screen doesn't match the first one, the screen still holds onto the first entry, so every later try is compared against it. After a mismatch, the user should start over and enter the new PIN from scratch, with the mismatch error still visible.

Right now `first` turns true once the first entry is taken, and `clearInputs` leaves it alone. So after `showMismatchError` runs, the next submit is still checked against the stored value. The user can't pick a different PIN. They can only keep retyping the confirmation. The prompt also keeps showing the confirm-step wording. To restart, `showMismatchError` itself should reset `first` to false and clear the inputs. It should also put `pinPrompt` back to the opening wording: `choose_and_confirm_pin` when `editPinCode` is set, otherwise `what_is_your_pin_code`.

I'm doing the reset before setting the error text and visibility, so the error stays on screen under the fresh prompt. The caller already clears inputs after this point, so that second clear is harmless. I'll update the doc comment on `first` to match the new behaviour. A test should cover three things. After a mismatch, the prompt shows the initial text and the error is visible. The next entry is treated as a new first entry. Two matching entries after that get accepted.